The lottery status screen's toolbar setup does not work as intended. The action bar call that is meant to show the back arrow is unclear and does not read as enabling "home as up". The title and inset helpers also need to match the utility methods the project uses. The screen should show its title, apply system insets correctly, and offer an up arrow back to the previous screen.

Today `setupToolbar` installs the toolbar as the support action bar. It sets the title through `ToolbarUtils.setTitle`, clears the logo, requests insets, and calls `ViewUtils.setupInsets`. Then, if `getSupportActionBar()` is not null, it calls a method named `s(true)` on it. That name is unclear. It is probably meant to be `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding code needs for a back arrow. The two helper calls probably don't match the current names in `ToolbarUtils` and `ViewUtils`. I still need to check that `setTitleFromResource` takes a string resource id and that `applyInsetsOnPreDraw` defers the inset work until the view is about to draw.

I'll keep the structure as it is: the null check on `getSupportActionBar()`, `setLogo(null)`, and `ViewCompat.requestApplyInsets`. Only the three calls change. Other callers of the old helper names elsewhere probably need the same update. A test should show three things after `setupToolbar`: the action bar has the home-as-up display option, the toolbar title equals the text of `titleRes`, and the logo is null.